A hidden spoiler whose first line ends in trailing spaces before a line break, such as "||see  \nyou||", is not drawn correctly over both of its lines. The spoiler cover should span every line of the hidden text, whatever whitespace ends a line.

In collectSpoilerRects, after adding a rect for a line, the cursor moves on. One special case applies when the range stops before `end` and exactly at the line's visible end, that is, `getLineEnd(line, visibleEnd = true)`. In that case the cursor moves to `rangeEnd + 1`. That assumes a single character separates the visible end from the next line. With two trailing spaces, `rangeEnd + 1` probably lands inside the trailing whitespace on the same line, so the walk stays on that line and the second line's cover goes wrong. The next branch already covers this case, because `rangeEnd <= visible end` also holds. It jumps to `getLineEnd(line, visibleEnd = false)`, past all trailing whitespace and the break. So I'll delete the special case rather than adjust the +1.

For coverage, I'll extend the existing chat test in ChatScreenTest. Bob sends "||see  \nyou||", the test waits for "you", and then it saves a screenshot for inspection. The spoiler particles request every frame, so idling would never settle. The test therefore turns off `mainClock.autoAdvance` and advances frames by hand.